RefreshListener's transfer-function path should work with Compose's Rgb colour space. Today apply still expects its owner to be the old CategoryClickCallback, reading that class's forward function and its min and max. An Rgb owner therefore fails the cast. The class also still implements PageLoader.Listener, which is no longer wanted. The refresh branch for CollectActivity also writes a page counter field under a name that has since changed. The goal is for apply to give the same remapped encoding result when the owner is an Rgb, and for the class to keep compiling against the current CollectActivity.

Right now RefreshListener.apply casts owner to CategoryClickCallback, runs x through its fromLinearFunction, and remaps the result with the callback's min and max. LoadListener does the same steps in reverse order, with toLinearFunction. The owners that reach apply are now Rgb instances from androidx.compose.ui.graphics.colorspace, so the cast has to target Rgb. The forward function becomes getOetfOrig$ui_graphics_release().invoke(x), and the bounds come from getMinValue(0) and getMaxValue(0). That accessor name is unusual, but it is the one that exposes the unclamped oetf. Using it keeps the clamping step in our own remap call rather than applying clamping twice. LoadListener needs the matching change using getEotfOrig, keeping its remap-first order.

Reading only component 0 for the range assumes every channel of the colour space shares the same bounds. That probably holds for the Rgb spaces we build, but I should check it. The cast still throws ClassCastException for any other owner, and the class comment documents that on purpose.

Dropping PageLoader.Listener means I need to check that nothing still registers a RefreshListener as a page listener. The related LoadCallback and EventCallback interfaces are also going away from LoadListener. CollectActivity's counter is now called pageIndex, so the load-more branch increments pageIndex and then calls loadPage, with no other change in behaviour. For tests, I want these checks:
- RefreshListener.apply on an Rgb owner equals remap(oetfOrig(x), min, max).
- LoadListener.apply equals eotfOrig(remap(x, min, max)).
- A non-Rgb owner still fails the cast.
- The CollectActivity load-more branch advances pageIndex by exactly one before loading.